The feed's dependency wiring does not line up with the component feed types it is meant to produce. Several Dagger factories, including the article-layout feed factory, declare that they provide a type named ComponentFeedDependencies2. The article-layout one also takes the sticky-video subject under a one-letter type, g, whose meaning is unclear. Meanwhile the nested ComposeViewDependencies comes from ComponentFeedDependencies. Please make these factories provide and consume the real types: ComponentFeedDependencies and the RxJava Subject of VideoStickyAction. The dependency graph should then be consistent and readable, and it should resolve against the bindings the rest of the feed expects.

The article-layout factory, ComponentFeedFactory, implements Factory<ComponentFeedDependencies2>. Its get() and its static provideComponentFeed both return that type. It already imports ComposeViewDependencies as a nested member of ComponentFeedDependencies, though, so the file uses two different names for what is clearly meant to be one feed dependencies type. The video subject has the same problem. The field, both the constructor and create signatures, and the provideComponentFeed parameter all spell it g<VideoStickyAction> from io.reactivex.subjects. It is unclear what g is. The field comment says it is the VideoStickyAction subject type that VideoSubjectFactory produces, and RxJava's type for that is Subject.

This matters because Dagger matches bindings by exact type, generics included. A factory that claims to provide ComponentFeedDependencies2 cannot satisfy anything that asks for ComponentFeedDependencies. A Provider<g<VideoStickyAction>> can only be fed by a binding of that exact key. The fix is to name the real types everywhere. That means Factory<ComponentFeedDependencies>, Subject<VideoStickyAction>, and the imports of ComponentFeedDependencies and io.reactivex.subjects.Subject in place of the odd ones.

I could also keep ComponentFeedDependencies2 around as a subtype or bridge so that nothing else has to move. Java has no type alias, though, so that would mean a second type that every consumer has to know about. That is exactly the confusion I want gone. The sibling factories have the same problem: the extended-player ComponentFeedFactory, BlogComponentFeedFactory and RacesComponentFeedFactory all provide ComponentFeedDependencies2 today. They get the same rename so the whole graph agrees on one type. The Races factory imports both names now and also needs the stray import dropped. The module method this factory delegates to, createComponentFeedViewModel, probably needs its return type checked too, so that the static provider still type-checks without a cast.

The subject rename has wider reach than this file. According to the comment, VideoCardFactory and VideoListenerFactory also take this subject. Those factories and whatever VideoSubjectFactory is declared to provide still need a look. Every one of them must use Subject<VideoStickyAction>, or the component fails to compile on a missing binding. Nothing else should shift. The order of arguments in get(), create and provideComponentFeed stays as it is, and so does the number of providers. The behaviour the comments describe also holds: providers are called only inside get(), nothing is cached, and a provider that throws stops the later ones. I am only retyping, not rewiring.

Elsewhere in the feed setup a related cleanup is going on, with the Appboy import becoming Braze and isActive becoming active. I keep this file's changes to the type names above and do not try to fold those in here.

For verification, the main check is that the Dagger component builds. A test should then ask the graph for the article-layout feed's ComponentFeedDependencies and get a non-null instance. It should also confirm that the Subject<VideoStickyAction> handed to the feed is the same instance the video card and listener factories receive, if that binding is scoped. A direct test of ComponentFeedFactory.provideComponentFeed can pass a real Subject, such as a PublishSubject, and check that a ComponentFeedDependencies comes back. Together these pin down the new types without relying on the old names anywhere.